Tapping a tab in the top bar while the list is mid-update can record a selection of -1 and pass that to the tab listener. This can highlight nothing or act on an invalid tab. Taps landing during a pending update should simply be ignored.

In TopBarFirstAdapter, the click listener on mLayout stores getAdapterPosition() straight into mSelectPosition. It then calls notifyDataSetChanged() and hands mSelectPosition to onTabItemListener.onTabItemListener. While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value is stored as the selection, every row redraws as unselected, and the listener receives -1. Code that indexes a list with that value would probably fail.

The fix is to read the position into a local and return early when it equals NO_POSITION. This leaves mSelectPosition, the redraw and the callback untouched for that tap. I prefer this to clamping or keeping the old value and still firing, because a tap on a row that is being moved or removed has no meaningful target. The same pattern belongs in the sibling adapters (TopBarAdapter, FirstVideoAdapter, and the live subscribe/advance adapters), so they all behave alike. A test should simulate a click while the holder's position is NO_POSITION and assert that the selection is unchanged and the listener is not called. A normal click should still update mSelectPosition and notify with that index.